The icon provider in `b_2` returns a backspace icon from `h()` wherever the UI asks for that slot. The slot is meant to show a fingerprint, so users see the wrong symbol. It should return the standard filled fingerprint icon, and the notifications icon should stay as it is.

`b_2.h()` returns `Icons.AutoMirrored.Filled.Backspace`, and `l()` returns `Icons.Filled.Notifications`. The object also keeps two nullable `ImageVector` fields, `b` and `g`, which nothing here sets. The fault is only in `h()`: it returns backspace where the slot needs a fingerprint glyph. I'll point it at `Icons.Filled.Fingerprint` and replace the automirrored Backspace import with the filled Fingerprint one, since nothing else in the file uses Backspace. A fingerprint is not directional, so the AutoMirrored variant isn't needed. Fingerprint isn't in the core icon set, so the build probably needs material-icons-extended. I'll check the module's dependencies.

`l()` and the two fields stay untouched. Callers of `h()` need a look to make sure none of them relied on it being a backspace, for example in a keypad. A simple test should check that `b_2.h()` returns `Icons.Filled.Fingerprint` and that `l()` still returns `Icons.Filled.Notifications`.